ReplyCont names its fields badly. The flag that tells a reply-to-a-reply apart from a top-level reply is called `bool`, and the target reply id is misspelled `repleyid`. Every screen that submits replies reads these fields, so the code is hard to follow. I want clear, correctly spelled names with no change in behaviour.

Today ReplyCont holds the message plus a boolean named `bool` and an id named `repleyid`. CampUtils.matchPublishText sets both when the text starts with the target name. MyQuizActivity, QuizTipsActivity, CommunitySingleFragment and CommunityEntireFragment all branch on `bool`. When it is true they build a Reply with toname/touserid and call bbs_reply_add_reply with `repleyid`. Otherwise they call bbs_reply_add. The name `bool` says nothing about what it means, and `repleyid` is a typo that spreads to every caller. I'm renaming them to `isReplyToReply` and `replyid`. Getters or a small refactor of the branching would be heavier than this purely cosmetic need calls for.

Because the fields are public, every reader and writer has to change together. That means the model, its two constructors' parameters, matchPublishText and its Javadoc, the four call sites, and the comments that mention `bool`. Anything else touching these fields, such as adapters or dialogs, still needs a search before compiling. Behaviour should stay identical, including empty text being silently ignored. A test could pin matchPublishText. A message that starts with the name plus either colon should give isReplyToReply true, replyid set and the prefix stripped. Any message not starting with the name should come back unchanged with the flag false.